The feedback screen throws away what the user writes. Tapping "提交" closes the screen and shows "反馈成功". Nothing is sent to the server, not the description and not the pictures picked in the image selector. Users believe their suggestions reach us, but none do. Feedback should be saved the same way quiz questions and reports already are: picked pictures uploaded first, then the trimmed description sent along with their URLs. The success toast and closing the screen should happen only after the server accepts it. The test should prove the feedback and its picture arrive.

Right now FeedBackActivity's title-bar click listener calls finish() and toasts "反馈成功", and that is all it does. It never reads edDesc and never uses the CustomSelectImageView selections. The existing test, feedbackThanksAndCloses, only checks the toast and that the activity is finishing, so it passes against a screen that does nothing. The question and report screens already have an upload-then-release flow through UploadPresenter and QuizPresenter. Feedback is the one that never got connected.

I'll have the activity implement UploadPresenter.IUploadImagesView and QuizPresenter.IReleaseQuizView and create both presenters in setup. On click I read ivSelect.getSelectsImageList(). If it's empty I go straight to uploadSuccess with that empty list, so I don't upload nothing. Otherwise uploadFile runs and its callback continues the flow. uploadSuccess calls releaseQuiz with empty strings for the fields feedback has no use for, the trimmed description, and the URL list. finish() and the toast move into releaseSuccess, so a failed request no longer shows success. Reusing the quiz release keeps one server path and stores feedback as a question with no classify id. I'd rather do that than add a separate feedback endpoint the backend probably doesn't have. I still need to check how the presenters report errors, because the screen should stay open when they fail.

The test needs a logged-in user. It types a description with a trailing space, picks a picture, and reuses the submit helper. submit now takes the expected toast text, because feedback says "反馈成功" where the others say "提交成功！". The existing calls pass "提交成功！". The new test should confirm the stored question's userId and uploaded picture URL through the helper. It should also show classifyId is null and the description arrives trimmed, which proves the empty classify string doesn't end up stored as an id.